The top-of-screen toast in the dialog compose helpers is wired through helpers whose names make it hard to tell what they do. The modifier wrapper, the slide offset, the enter transition and the animated-visibility call all go through these opaque calls. The fallback that picks up the latest queued message also reads a field whose name no longer fits what the holder keeps. I want the toast built from the standard Compose animation and inset APIs so the code reads clearly and can be maintained. Behaviour should stay the same: it still fades in and slides in vertically, fades out, and sits below the system bars.

Today the toast composable reads the palette, takes `scopeHolder.current`, and falls back to the last pair in the holder's collection when that is null. It then builds a top-centre aligned modifier with padding and animates in with `fadeIn` plus a hand-assembled `EnterTransition`. That transition is built from `g1.b1_2`, `g1.z0_2` and an `e3.d_2` wrapper around the remembered offset function, and the whole thing is passed to `androidx.compose.animation.b_2.c`. It is unclear what these names stand for, and that is the problem: someone reading the code cannot tell that this is a vertical slide or an AnimatedVisibility call. The holder field read in the fallback also needs to change from `queue` to `state`. I should check that the holder class really exposes `state` as a list of pairs with the text in the second slot.

My reading is that the opaque construction is a slide transition with an offset lambda and a tween spec. So I'll call `EnterExitTransitionKt.slideInVertically(slideSpec, offset)` directly, reusing the remembered `offset` function and the same 200 ms `slideSpec`. I could keep wrapping the offset manually in an `EnterTransition`, but that keeps the internal slide types in the code for no gain. For the modifier, `p1.d_2.n` wraps the aligned box modifier before padding. I'm reading it as `systemBarsPadding`, and I'll call `WindowInsetsPadding_androidKt.systemBarsPadding` on `BoxScopeInstance.INSTANCE.align(companion, alignment)`. The `Modifiers.padding` call around it keeps its arguments unchanged.

The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`, with the same visible flag, modifier, enter and exit transitions, null label and composable lambda. The JVM signature needs the lambda cast to `Function3` and an extra trailing defaults int. The `$changed` value stays 196608 and the defaults mask is 0, since every parameter is supplied. I need to confirm the overload I'm calling is the standalone one taking a Boolean, not the RowScope or ColumnScope variants, whose parameter order differs. The imports for `AnimatedVisibilityKt` and `WindowInsetsPadding_androidKt` have to be added.

Testing should pin down that the toast appears with the last queued text when `current` is null, and that it keeps showing the previous text during exit. It should also check that the toast is inset below the status bar and still slides from the offset the remembered lambda computes. A screenshot or semantics test at mid-enter would catch a wrong overload or a mismatched offset.